The countdown timer in the base activity keeps ticking after the target time is reached. It reposts itself every second and sends the "upcomingGoneLive" event on every tick, flooding listeners and wasting main-thread work until the screen goes back or is destroyed. The timer should stop once time runs out and send the event only once. A screen that comes back after being stopped should still learn that the time has passed.

Right now the runnable set up on timerHandler reposts itself every 1000 ms with postDelayed whenever timerHandler is non-null, whatever the remaining time. After that it checks whether days, hours, minutes and seconds are all at or below zero and, if so, sends an RxBus event. Because the repost comes first and does not depend on the time, every tick after the deadline sends the event again. Only removeCallbacks in onBackPressed or onDestroy ends this.

The fix is to repost only while any of days, hours, minutes or seconds is above zero. The tick that reaches zero still sends the event, but it schedules nothing further, so the event goes out once. I keep the existing event check as it is rather than reordering the code, because the repost condition is the real cause. This raises a lifecycle problem. onStop disposes eventDisposable but leaves the timer running. A screen that is stopped when time runs out sends the event while nobody is subscribed, and then the timer stops for good. To handle that, I override onRestart. If timerHandler and timerRunnable exist, it removes any pending callback so there is never a duplicate chain, then posts the runnable once. That extra tick sends the event again to the subscription that is probably renewed in onStart, which I should confirm. Before the deadline, the same re-post just restarts the normal cadence.

Tests should check three things. After the deadline only one event is sent and no callback stays pending. A restart after the deadline sends the event exactly once more. A restart before the deadline does not double the tick rate.